Both knight data classes, the Dark Knight one and the Dawn Knight one, each carry their own copy of the sync-to-client logic. The copies differ only in which network channel and packet type they use. I want that sending behaviour to live in one place so the two copies cannot drift apart. Adding another knight type should then only need its channel and packet, not yet another hand-written send method.

Right now KnightLevelData declares sync(ServerPlayer) as abstract. DarkKnightPlayerData overrides it to send a SyncDarkKnightDataPacket built from tag over DawnKnightNetwork.DARK_CHANNEL to that one player. DawnKnightPlayerData does the same with SyncPlayerDataPacket over DawnKnightNetwork.CHANNEL. Both overrides have the same shape. I'll have the base constructor take the SimpleChannel and a Function<CompoundTag, Object> that builds the packet. Then sync becomes a concrete method that applies the function to tag and sends the result with PacketDistributor.PLAYER.with(player).

I could keep an abstract hook that only returns the packet, but passing the channel and a constructor reference such as SyncDarkKnightDataPacket::new fits how the constructor already receives the per-class config like skills, cooldowns and reviveLevel. The subclasses then drop their sync override and their ServerPlayer and PacketDistributor imports. The base class needs the network imports. Any other subclass of KnightLevelData would have to pass the two new arguments, so that still needs a look. A test should check that each class still sends its own packet type on its own channel and only to the target player.